The sensor screen (the SensorDemo template) breaks in two ways. When the sensor data server can't be reached, the app should tell the user "Couldn't get any data from the url", close the loading dialog and keep showing the readings it already has, both on first open and on a later pull-to-refresh. Instead it fails. Also, a terminal whose unit arrives as text rather than a number breaks parsing of the real-time data. Such a unit should display as "?" like other unknown units. Both cases need tests so they stay fixed.

In PlaceholderFragment, both the real-time fetch and the processed-data fetch end with an else branch that calls Toast.makeText straight away when nothing came back. That branch runs inside the background task, not on the main thread, so making the toast there fails. The message never appears, and the task dies before the loading dialog is dismissed. The real-time parser has a second problem. It calls Integer.valueOf on the terminal's unit string, and its own comment says the unit must be an integer string because a NumberFormatException is not caught by the JSONException handler. A text unit therefore aborts the whole parse.

For the toast, the smallest fix is to post it with getActivity().runOnUiThread from both else branches. I will keep the message text exactly as it is, because the tests look for that string. I could move the failure handling into onPostExecute instead, but that means restructuring two tasks. Posting the toast is enough.

For the unit, I will copy what the processed-data path already does: try the parse, and if it fails, leave the unit at 0. I prefer that to a wider catch around the whole loop, because one odd terminal should not throw away the other terminals' readings. The label lookup probably already turns an unknown unit code into "?", so the dial-chart test only needs one more tap. After PPM, it should check that layout_min's label_unit reads "?", and then tap on to reach the terminal named "Air temperature".

The new test needs to reach an unreachable server without touching the stub servers shared by other tests. The fragment's link constants PRO_LINK_REAL and PRO_LINK_PROCESS_WITHOUT_DATE are static fields. I will read them by reflection, set both to a closed local port, and restore them in a finally block so a failing assertion can't break later tests. I also set the advertisement dialog off, so the only dialog left is the loading one. The first check waits for the toast and for ShadowDialog.getLatestDialog() to no longer be showing. That proves the task ran to the end rather than dying halfway.

The pull-to-refresh gesture is already written out inline in the refresh test. It is a scroll to the top, then a touch-down, a series of moves down to y 590, and a touch-up at y 600 on the PullToRefreshScrollView. The new test needs it twice, so I will move it into a private pull(page) helper and have the existing test call it.

The new test should pin down three stages. First, opening with both links broken gives the toast and a closed dialog. Second, after restoring the links, a pull fills the thermometer with 25.2, which gets a reading stored. Third, after breaking the links again and resetting ShadowToast so the earlier message can't satisfy the wait, another pull shows the toast again. In that stage the test waits until layout_min's value reads "-", and then asserts that the thermometer still shows 25.2. That last assertion is the point of the test: a failed refresh must not wipe readings that are already stored. I still need to confirm that the "-" comes from the processed-data panel's empty state rather than from a half-finished update, so that the wait condition is actually reached.